The markdown editor screen builds its own throwaway Gson instance just to unwrap the JSON string that comes back from the web editor. JSON handling should go through the app's shared JSON utility, like the rest of the code, so that behaviour and configuration stay consistent.

In MdEditorActivity, the onReceiveValue callback gets a value that is a JSON string literal. It calls new Gson().fromJson(value, String.class) to strip the surrounding quotes and undo escapes such as \" and \n. The result then goes into the result Intent under "data". This is the only place in the file that touches Gson directly, and it allocates a fresh parser on every callback.

The project already has com.bravotor.util.JsonUtil, and I will switch to JsonUtil.getInstance().fromJson(value, String.class). That also lets me drop the Gson import. I still need to check that JsonUtil exposes fromJson(String, Class) with the same semantics. If it wraps a Gson configured differently, string decoding should be unaffected, but I want to confirm it does not swallow exceptions and return null, because the "data" extra would then silently become null. A test should feed a quoted literal containing \n and \" and check the decoded text. The null JSON literal is an edge case worth a check too.